Two local names in SBTApiHandlingLogic no longer match what they hold. The constructor parameter for the DMD files logic is called dmdFilesGeneratingLogic, but the class handles more than generation and the field it fills is dmdFilesLogic. The result of getPreparedFileForUpload is kept in preparedExcelFile, even though that method also prepares TSV files. Both names point readers toward the wrong idea of what the code does. I want the names to say what the values really are, and behaviour must stay exactly the same.

The constructor takes a DMDFilesLogic argument named dmdFilesGeneratingLogic and assigns it to this.dmdFilesLogic. The parameter and the field describe the same object under different names. The "Generating" part also claims the object only generates files, and the type name does not say that. In getPreparedFileForUpload, a local Path named preparedExcelFile starts as null. When dirLocation and userUploadedFilePath are non-null and baseFileName is not blank, it is set either by prepareExcelFileForUpload for MS_EXCEL or by prepareTSVFileFileForUpload for TSV, and then it is returned. The TSV branch stores a TSV path in a variable called "Excel", which is misleading.

The fix is to rename both. The constructor parameter becomes dmdFilesLogic, matching the field, and the assignment becomes this.dmdFilesLogic = dmdFilesLogic. The local becomes preparedFile, which fits both branches. I considered naming the parameter after the type in some other way, and I considered splitting the method per file type. Both would be more churn than the problem deserves. The method already branches cleanly on userUploadedFileType, so a neutral variable name is enough.

Neither rename affects callers. Spring's @Autowired constructor injection here resolves by type, and the only @Qualifier is on the "csv" tabular preparing logic, not on DMDFilesLogic. The parameter name probably plays no part in resolution, but I should check that there is only one DMDFilesLogic bean, because if there were several, a parameter name could act as a fallback qualifier. After the rename, the parameter shadows the field inside the constructor, so the assignment must keep the this. prefix, which it does. The local variable is private to the method. The behaviour stays the same in every case: both calls receive the same arguments, and the method still returns null when the guard fails or the file type is neither MS_EXCEL nor TSV.

Nothing else needs to change. Because the behaviour is unchanged, existing tests should pass without edits. If the method lacks coverage, a useful test would pin down that TSV input returns the path from prepareTSVFileFileForUpload, that Excel input returns the path from prepareExcelFileForUpload, and that null is returned for a blank baseFileName or an unsupported type. The application context should also still start with the injected bean.